The home screen shows the bottom-text footer twice, because the column build runs once from cache and again from the network. Separately, returning to the fragment never triggers the pull-to-refresh. Only one footer should appear, however many times the columns are rebuilt. Coming back to the screen after the first load should refresh the content.

Right now buildColumns inflates item_bottom_text and calls adapter.addFooter every time it runs. A cache-backed build followed by a network build therefore leaves the adapter with two footers, and every later rebuild would add another. The footer doesn't depend on HomeInfoData, so I'll inflate and attach it once in initData, right after the HomeAdapter is created and before setAdapter. buildColumns then only clears and refills columnItems. I could have guarded buildColumns with a flag or removed old footers first, but creating the footer together with the adapter is the simpler fix. Whether addFooter keeps a list that could also be cleared elsewhere still needs a look.

In onStart, firstLoad is checked and the method returns while the flag is still true. The line that sets it to false sits after the return, so it never runs, and qsRefreshLayout.startRefresh(true) is never reached. Moving the assignment inside the branch makes the first onStart skip the refresh and every later onStart start it. A test should check that there is exactly one footer after two builds, and that a second onStart triggers a refresh while the first does not.